Live chat stops updating once the user leaves the chat screen and comes back, such as after switching apps or turning the screen off. New messages from the agent no longer appear, and a session request made while the screen is in the background can be lost. The messages that arrive with the end of a session are also never shown. The chat analytics events report resource ID numbers in place of the category and action text. The chat should carry on where it left off after the screen returns, show every message it receives, and log readable event labels.

Right now `onStop` clears `sessionIsActive` and then shuts down both `pollingService` and `postingService`. `onStart` builds new pools when the old ones are shut down, but nothing starts polling again. The poll response handler only calls `chatRetrieveMessagesRequest` while `sessionIsActive` is true, and `onStop` has just set it to false. So one background trip ends the polling loop for good, even though the server session is still open. If a response comes in while the fragment is stopped and something then submits work to a pool that has been shut down, the executor probably rejects the task. That would mean a crash or a request that is silently dropped, depending on how submission is wrapped.

I want `onStop` to keep its hands off `sessionIsActive`. That flag should describe the server session, not the fragment lifecycle. The pools still shut down in `onStop`, and the two request methods check `isShutdown()` before they submit anything. If the pool is down, they record what they wanted to do in `resumePolling` or `pendingSessionRequest` and return. After `onStart` has recreated the pools, it looks at those fields, clears each one and calls the matching method. I prefer this to keeping the pools alive across stop, because no new network work starts while the fragment is in the background. It also never hands a task to a shut-down executor. Restarting polling unconditionally in `onStart` would not work, because a poll still in flight could then run alongside a second one.

Timing is the hard part. `shutdown()` lets a running task finish. If a poll is in flight at stop time and its response arrives while the fragment is still stopped, the next request sees the dead pool and sets `resumePolling`, so `onStart` picks it up. If the same response arrives after `onStart`, the request goes straight into the new pool and `resumePolling` stays false. That gives exactly one polling chain either way, not zero or two. If the session ended meanwhile, the handler does not ask for another poll, so nothing resumes. A session request that has been put off behaves the same way through `pendingSessionRequest`.

The response handler also calls `refreshChatList` only inside the `sessionIsActive` branch. That is why the final batch of messages, the one that arrives with the session closing, never gets drawn. I'll call `refreshChatList` on every processed response and keep only the poll rescheduling behind the flag.

Two smaller problems sit in the same class. `trackEventWithCategory` receives `String.valueOf(R.string.user_action)` and `String.valueOf(R.string.chat)`, which turns the integer IDs into strings. Both the opened and started events need `getResources().getString(...)` instead, matching the label argument next to them. Separately, `changeDialog` adds an anonymous global layout listener on every call, and each listener runs on every layout pass. I'll keep a reference in a `layoutListener` field and remove the previous one before adding the new one. I'll use `removeGlobalOnLayoutListener` because its name is available on older API levels. If `layoutMain` is a different view on a later call, that removal probably has no effect on the old view's observer. It is still worth a look whether `changeDialog` can run against a rebuilt view.

A test should stop and restart the fragment while a session is active, then check that polling continues, that it runs as a single chain, and that no task is rejected. It should also cover a poll response arriving between stop and start. Further cases: a session request made while stopped is sent once after `onStart`; a response that ends the session still refreshes the list and schedules no further poll; the analytics calls receive the resolved category and action text; and calling `changeDialog` more than once leaves only one listener registered on the current observer.